The Multiway setup wizard picks its panels by bare integers: 1 for location, 2 for device use, 29 for WAN access, plus others such as 0, 3, 28, 5, 19, 21, 6 and 34 in sibling step classes. Every creation, navigation, load, save and refresh switch repeats these literals. It is hard to tell which panel a `case 29` means, and a typo or renumbering can silently send the wizard to the wrong screen. Panels should be referenced by meaningful names shared across all wizard steps, with numbering and navigation behaviour exactly as they are today.

In PasoMultiwayUsoUbicacion the constructor creates three panels with crearPanel(2, "Uso del equipo", ...), crearPanel(1, "Ubicación del equipo", ...) and crearPanel(29, "Acceso WAN", ...). Every later method then switches on those same numbers: getProximo, the summary text builder, saltearEntradaMenu, the pre-show hook that calls set_info_stun(true), the load and save methods, and ActualizarControles. The mapping between a number and its panel exists only in comments like "// STUN" or "// Ubicación". getProximo also returns those literals to chain panels: 2 goes to 1, and 1 goes to 29.

The sibling steps work the same way. PasoMultiwayGeneral uses 0, 28 and 3, and maps item 3 to 1000. PasoMultiwayPBXremota chains 5, then 19, then 21. PasoMultiwayMensajeria goes from 6 to 34. PasoMultiwayGeneral also returns 2 when uso/ubicación can't be skipped, so panel numbers cross class boundaries. A mismatch between a number one class returns and a number another class created only shows up at runtime as a wrong or missing panel.

I'll put the names on AsistenteMultiway, the wizard that owns all the steps, because that's where cross-step references already resolve. For this class that means PANEL_UBICACION, PANEL_USO_EQUIPO and PANEL_CFG_RED. I'm naming the third for what it configures, not "STUN", because the panel covers dynIP as well. A per-class constant set or an enum would fit the code less well. An enum would force a change to the int-based signatures like getProximo(int), okSerEntradaMenu(int) and crearPanel(int, ...), and those are probably defined on PasoAsistenteBase and shared. Per-class constants would not help PasoMultiwayGeneral, which returns PANEL_USO_EQUIPO into this class's domain. The constants have to be static final ints with compile-time values, otherwise they can't be used as case labels.

The values must stay identical to the current literals. getLstItemCFG().getIDElegido() in PasoMultiwayGeneral hands back a panel number that is passed straight into okSerEntradaMenu and returned from getProximo, so the item list's IDs are probably tied to these numbers. I leave the sentinels alone: -1 meaning "stay on this panel" and 1000 for finish are control values, not panel identities. The existing comment about panels 2, 1 and 29 being the dispatch keys still describes the values correctly. Behaviour must not move at all. The DDI/DDN validation, the algunCambio help messages, the "always skip" rule for the use panel, and the STUN save call all stay exactly as they are.

Every class that creates or dispatches on these panels has to switch over together. That includes the general, remote-PBX and messaging steps, plus any other step classes that use the remaining numbers, which I still need to go through. Any literal left behind still compiles and works, but it defeats the point. I'll search for crearPanel calls and case labels with numeric literals across the wizard package.

A test should pin each constant to its old value (1, 2, 29 and the others) so a later renumbering is deliberate. It should also walk the navigation. From the use-equipment panel with a chosen use, getProximo returns the location panel. From location with DDI and DDN filled, it returns the WAN panel. An empty DDN should return -1, and saltearEntradaMenu on the use panel should still return true.